The root place-detail model comes from the actor factory with no analytics attached. Nothing keeps the server time offset that pings measure, so server-issued times cannot become local times. The root and its screens need one shared place that tracks the latest offset.

Right now createActor in PassengerActorFactory just builds a PlaceDetailModel with the given scheduler and returns it. No analytics object is set on it. The ping measures a round-trip time and a server time offset, but the model has nowhere to store that offset. Anything that needs to turn a server timestamp, such as an expiry, into local time has nothing to use.

I'll add a small Analytics implementation in the connection package. onPing records the latest serverTimeOffset, and expiryMillis subtracts that offset from a server time. I'll assign it to model.analytics in createActor. Setting it there, where the root model is built, means the root and probably its screens share that instance, and no per-screen plumbing is needed. The field is volatile because pings may report on a different thread than the readers. Before any ping arrives, the offset is zero, so expiryMillis returns the server time unchanged.

A test should pin down three things. The first is that createActor yields a model whose analytics is non-null. The second is that the last onPing wins. The third is that expiryMillis(t) equals t minus the latest offset. I still need to check how screens reach model.analytics.